The data-binding classes reference layouts through an import of `R$layout` and expressions such as `R$layout.activity_mine_message_detail`. That is not how Java source names the nested `layout` class of a generated `R`, so these classes probably do not compile against the generated `R`. The binding classes in the `com.syvovan.dps` and `com.torbemex.applymatch` modules should refer to their layouts in the ordinary source form, so the modules build and inflate and bind the same layouts as before.

Right now `ActivityMineMessageDetailBinding` imports `com.syvovan.dps.R$layout`. It passes `R$layout.activity_mine_message_detail` to `inflateInternal` in both `inflate` overloads that take a component. It also passes it to `bind(component, view, ...)` in the two-argument `bind`. A `$` in a class name is how the compiled form spells a nested class. In source, the nested class is reached as `R.layout`. Unless a top-level class really named `R$layout` exists in that package, which I doubt, the import does not resolve, and nothing in these methods works.

The fix is to import `com.syvovan.dps.R` and write `R.layout.<name>` at each call site. I could import the nested class as `com.syvovan.dps.R.layout` and keep bare `layout.x` references. That reads oddly, though, and importing `R` is the form generated bindings normally use. Only the layout reference changes. The arguments `root`, `attachToRoot`, `null`/`false` and `component` stay as they are, and so do the casts and the explicit type arguments on `inflateInternal`. Behaviour is otherwise identical.

The same pattern appears in other binding classes: `ActivityMatchGameBinding`, `ActivityVipAddReserveBinding`, `ItemPhotoBinding`, and the applymatch `ApplyDoubleItemBinding` and `ApplyDoubleTitleBinding`, which import `com.torbemex.applymatch.R$layout`. They all need the same edit, and a project-wide search for `R$` should catch the rest. I should also check that nothing else in these files already uses a simple name `R` that would clash. The key test is that each module compiles. Beyond that, inflating each binding and then calling `bind` on its root should return an instance of the expected class, which confirms the layout ids resolve to the right layouts.